The playlist dialog places its window with a bare numeric gravity value, 80. A reader has to look up what that number means, and it is easy to get wrong when editing. The placement should be stated in readable terms, and the dialog should still sit at the bottom of the screen.

In onCreateView, PlaylistDialog calls configureWindow(80) before inflating dialog_play_list. In Android's Gravity, 80 is the value of Gravity.BOTTOM. So the dialog is already bottom-anchored, and nothing wrong happens at runtime. The trouble is the magic number. It hides what the code means, and it invites a wrong guess whenever someone touches the layout.

I'll pass the framework constant Gravity.BOTTOM and import android.view.Gravity. I'm not adding a local constant: the framework name already says exactly what is meant, and a local alias would only add another name to track. Behaviour is unchanged, because the constant holds the same value at compile time. The HomeActivity permission check gets the same treatment, with Build.VERSION_CODES.TIRAMISU in place of the literal 33. configureWindow itself is left alone, though its other callers probably deserve a look for similar literals. No new test is needed. An existing UI check that the playlist dialog opens anchored at the bottom would cover it.